The liveness treasure box image on the red envelope home screen is loaded through Glide calls with single-letter names like `com.bumptech.glide.i.a(this)`, `.a(...)`, `.d()` and `.b(...)`. Other views, such as the income view, use the same kind of unclear chains. These calls are hard to read and probably do not match the Glide API the project builds against. The box image, fit behaviour and placeholder should load through Glide's public, readable API, with no change in what the user sees.

In the liveness callback, the fragment loads `activityImg` in three places. When `userLivenessBox` is null, or its `boxImg` is empty, it loads the bundled `red_envelopes_treasure_default_new` drawable. Otherwise it loads the remote `boxImg` with a `.d()` step and a `.b(...)` step that takes the same default drawable. The entry point is `com.bumptech.glide.i.a(this)`, and the final `.a(activityImg)` takes the target view. The names are unclear. Reading them in context, `i.a` takes the place of `Glide.with`, the first `.a` is `load`, the final `.a` is `into`, `.b` takes a drawable resource id as a placeholder would, and `.d()` is most likely `fitCenter`. The income view already calls `Glide.with(...).load(...)` and `.into(...)`, but it still uses the same `.d()` and `.b(...)` pair, which tells me these map consistently.

I am choosing plain Glide names over keeping a wrapper or adding a helper. The income view already uses `Glide.with` and `load`/`into`, so matching that keeps every call site the same. For a drawable placeholder id, `placeholder` is the natural reading of `.b`. Nothing else changes: the `Integer.valueOf` resource loads, the `activeTicker` update and the status-based text logic stay as they are.

The same cleanup goes into the income view's two `boxImg` branches. Other callers of these short names probably exist elsewhere and still need a search. A test or a manual check should confirm three things. A non-empty `boxImg` shows the placeholder and then the image, scaled to fit. An empty or null box shows the default drawable. The project compiles against the Glide version it declares.